The sign-in factory that builds NavigationEffectHandler for Koin, like its sibling factories in the auth Koin package, doesn't build cleanly. It imports the JVM function type explicitly and passes constructor arguments by names that probably don't match NavigationEffectHandler. The auth SDK's dependency graph should compile as-is.

SignInViewModelFactory2 implements Function2<Scope, ParametersHolder, NavigationEffectHandler>. It imports kotlin.jvm.functions.Function2, which Kotlin flags as a platform class mapped to kotlin.Function2. The plain Function2 resolves without any import, so I drop the import here and in the other factories in this package. The constructor call passes navigationInteractors, dispatchers and navigationHandler by name. Those names probably don't match NavigationEffectHandler's real parameter names, so the call fails.

I could rename the arguments to match, but the names used here aren't reliable. Passing the three scope.get calls positionally avoids depending on them. The risk is order: OnBoardingInteractors, CoroutineDispatchers and OnBoardingNavigator must match the declared constructor order. I still need to check that in NavigationEffectHandler, and do the same for AuthServiceFactory2's nine arguments. A test should resolve NavigationEffectHandler from the assembled Koin modules and confirm each dependency lands in the right slot.